Several Kotlin methods assign a value to a local variable only to return it or yield it on the very next line. Examples are the lazy map in ContractLandListFragment, the Land parse inside the try block, and the choice of copy-screen fragment. This adds noise and draws "redundant variable" warnings. The cleanup should give the same values, with the same exceptions and side effects, but read more directly.

In ContractLandListFragment, the `map` lazy initializer builds an OsmMapImpl, stores it in a local, and yields that local. The try block inside the lands mapping does the same with the Gson-parsed Land, and the copy-screen selector assigns its if/else result to `fragment` before returning it. In every case the local adds nothing. Kotlin's if and try are expressions, and a lambda yields its last expression, so I can return or yield the expression itself. Evaluation order stays the same. The catch still returns null on a parse failure. The CLOUD_1_2 branch still picks FastModePhotosCopyFragmentV4, and every other mode still goes to the regular screen.

I'm applying the same pattern in the related classes: UavSelectFragment, ContractViewHolder's `when`, FirmwareUpgradeManager's `apply` block, and the two compass calibration tasks in DetailFragmentModule. In those tasks the `?: throw` must stay attached to the returned expression so a null result still ends up in onError. No behaviour changes, so existing tests should pass unchanged. A test could confirm that a mode other than CLOUD_1_2 still gets the regular fragment.